Receiver null checks in the calendar white-style top bar helper and similar classes go through a `Preconditions` helper. Some call sites use `checkParameterNotNull` and others use `checkParameterIsNotNull`. These should all use Kotlin's standard runtime null-check helper, so the behavior is consistent and the local helper is no longer relied on.

Today `applyCalendarWhiteStyle` guards its `TopBarView` receiver with `Preconditions.checkParameterIsNotNull(topBarView, "$this$calendarWhiteStyle")` before it sets the title color and left button background. The same pattern runs through the list items, cells, scope helpers and the schedule formatter. Those call sites mix two method names, `checkParameterNotNull` and `checkParameterIsNotNull`, which suggests the local helper is inconsistent. Rather than tidy up `Preconditions` itself, I switch every call to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. That is the helper Kotlin code already expects, and the file already imports `kotlin.Metadata`.

The parameter name strings stay exactly as they are, including "$this$calendarWhiteStyle" and the "soure" spelling elsewhere, so error messages do not change. Each touched file needs the `Intrinsics` import. I still need to look for any remaining `Preconditions` users before removing it. A test should pass a null `TopBarView` and confirm the call fails before any styling is applied, with the message naming "$this$calendarWhiteStyle".